The worker-pool setting that heavy image loading uses, built from a thread name, a count and a flag, is called DecodeOptions. That name clashes with the drawable factory's real decode options, which the new per-screen image loader needs. Give the pool type a distinct name so both can be used without confusion.

HeavyImageLoader builds a DecodeOptions from "Cafe-heavy-image", 3 and false. ImageLoaderHolder does the same for its "CafeEndImage" and "CafePostImage" loaders, each with 4. These arguments look like a thread name, a pool size and a flag, so the object probably describes an executor and has nothing to do with decoding. The new AbstractImageLoader imports jp.quatenex.toybox.drawablefactory.DecodeOptions and builds it with a single null to mean platform-default decoding. Two unrelated types with the same simple name would clash wherever both are reachable, and readers would confuse them.

I rename the pool type to LoaderExecutor rather than fully qualifying the factory's DecodeOptions at every use, because the pool type is the one whose name is wrong. The local variables keep the name decodeOptions to keep this step small, although that name is now a misnomer. Every other place that constructs or imports the old type still needs a look. A test should check that HeavyImageLoader still builds its factory with the same name, count 3 and false, and that the holder still uses 4.